Trash cleanup throws away items the player already had before the automation started, as long as those items match the trash policy or the mined-drop tracking. Items present at the start should stay where they are. Cleanup should only discard what the run itself brought in, so that starting the bot never costs the player their own belongings.

Right now nextTrash walks the inventory and skips the building reserve slot, null stacks, essential stacks, and stacks where func_77942_o or func_82837_s is true. It returns the first slot that TrashPolicy.isBrokenBlockOrTrash flags or that minedDrops fully tracks. Nothing here remembers which stacks the player owned at the start. A cobblestone stack the player carried in looks exactly like mined cobblestone and gets dropped. Tracking mined drops alone does not help, because the policy check fires on its own.

I'll add a snapshot of the inventory, taken when the run starts, and check baseline.protects(i, stack) next to the other skip conditions. That way a protected slot can never be returned, no matter which rule would pick it. I'd rather do this than narrow TrashPolicy, because the policy can't tell the player's items from the ones the run brought in. The baseline may be null before it is taken, so that case keeps today's behaviour. Taking and clearing the baseline needs a look where the field is set. A test should check that a trash-policy stack in a protected slot is skipped, and that unprotected trash is still returned.